The "add key to every field" intention leaves embedded pointer fields such as `*Address` untagged while tagging their named neighbours. It should also tag them, deriving the key from the type name (snake case) with `omitempty`, so whole structs get consistent tags.

When the intention runs across a struct, it currently tags named fields. `UserName string` becomes `json:"user_name,omitempty"`, existing raw tags such as `xml:"age"` are extended, and a struct-typed field like `Home Address` gets `json:"home"` without `omitempty`. Fields it cannot handle are left alone. That includes the multi-name `A, B int` and `Note`, whose tag is an interpreted string rather than a raw one. An embedded field has no identifier, so the naming step probably finds nothing and skips it. The fix is to fall back to the embedded type's name, stripping the pointer star, and convert it to snake case with the usual naming logic rather than special-casing it. Because the field is a pointer it can be nil, so it should get `omitempty`, whereas the value-typed `Home` does not.

The test should place `*Address` among the existing fields and pin down several things. The embedded pointer gets `json:"address,omitempty"`. Every other line comes out exactly as before, with `A, B` and `Note` still untouched. The caret stays on the first field. The same input is reused for the yaml answer that follows, which may need its own expectation checked.